Several adapter classes use unclear local and field names for the same ideas. In the background-colour grid adapter, a LayoutInflater is named `grid` and declared separately from its assignment. Readers trip over these names. Naming should be consistent and descriptive, with no change in behaviour.

In `BgColorAdapter.getView`, the LayoutInflater is declared on one line as `grid` and assigned from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` on the next. It is then used to inflate `R.layout.bg_colour_grid_adapter_layout` into `gridView`. The name `grid` suggests a view or a grid layout rather than an inflater, and it sits right beside `gridView`, which makes the method harder to scan. I'll rename it to `inflater`, merge the declaration with the assignment, and leave everything else as it is. The inflate call still passes `null` as the root, and a new cell is still inflated on every call. The existing comment says convertView is not reused, and I'm deliberately not adding view recycling. That would change behaviour around per-cell tags and listeners, and it belongs in its own change.

The same cleanup applies to sibling adapters. In ChapterGridAdapter, the inflater is initialised to null and reassigned. In ChapterGridAdapter2, the field is spelled `contextt`. In BookListAdapter2, a TextView is named `nun`. Each rename has to reach every use of the name, or the build breaks. There is no runtime behaviour to test. A compile and a quick look at each grid should confirm that the cells still inflate and display as before.